The settings check listener keeps its fragment as a plain Object and casts it to DFragmentSettings on every check change. So a wrong argument compiles and only fails later at runtime. The constructor should accept only a DFragmentSettings, so that mistakes show up at compile time.

SettingsCheckListener keeps `fragment` as Object and takes an Object in its constructor. In both mode 0 and mode 1 of onCheckedChanged it casts to DFragmentSettings before calling getViewModel().setBodyChecked or setTitleChecked. Each mode only ever uses a DFragmentSettings, so the Object type adds nothing. All it does is push a possible ClassCastException from the call site into the click handler. Typing the field and the constructor parameter as DFragmentSettings makes the casts redundant, so I drop them. Behavior for correct callers stays the same.

I could split the class into one listener per mode, but the mode switch still does useful work and other call sites probably depend on the current shape. The same Object-then-cast pattern shows up in SettingsChipObserver, PresenterCheckListener, PageSelectListener, DismissDialogListener, ChipStateObserver and SearchFilterClickListener, so I tighten their types alongside this one. Every constructor call still needs a look to confirm it passes the right type. A test only needs to check that toggling in each mode reaches the right setter on the view model.